The comments in SectionedAdapter are written in Chinese, while other source comments, such as those in the alert dialog class, are being moved to English. Maintainers who don't read Chinese can't follow them. Translate them into English so the code documents itself consistently. Behavior must not change.

SectionedAdapter has a few short Chinese comments. One is the Javadoc on TYPE_SECTION_HEADER, which says it is the view type of section headers. Another is on the abstract getHeaderView, saying it is the header view. The last is the inline note in getViewTypeCount explaining that the total starts at 1 for headers and then adds each section adapter's view type count. OFAlertDialog's comments are getting the same English treatment, so this file should match.

I translate the constant's Javadoc and the getViewTypeCount note directly. The Javadoc on getHeaderView only restates the method name, so I drop it instead of translating it. Only comments change. The constant's value 0, the starting total of 1 and the loop over sections all stay the same, so no test needs to change. Compiling is enough to confirm nothing else moved.